The news detail screen still calls the old statistics and share helper names. The stat builder's `addExtra` has been renamed to `addEntry`, and `ShareUtils.getPlatformName` has been renamed to `ShareUtils.platformDisplayName`. Until this activity is moved over, it won't build against the updated helpers, and its analytics calls (the share, back, pull-to-load and comment-reply events, plus the A0022 share-success event) drift away from the rest of the app. Bring these call sites in line with the new names. What each event records must stay exactly the same: the event names, codes, page names, `clickTabName` and `commentType` params, and the `se_objectType` value `C01`.

Today this activity builds statistics events through `Utils.buildStatBuilder` and `NewsDetailPresenter.getSWBuilder`. It then tacks `se_objectType` = `C01` onto each event with `addExtra(null, ...)`. This happens in the share dialog handler, in `onLeftOneClick`, in the pull-to-load path when `type != 1`, and in the comment-reply click. Separately, the share `onStart` callback labels the platform for the A0022 Analytics event by calling `ShareUtils.getPlatformName(platformType)`. It uses that label twice, once inside the "分享到…成功" name and once as the action.

The helpers have moved on across the codebase. The presenter now calls `swBuilder.addEntry(null, "se_objectType", "C01")`. The comment activity calls `addEntry` and `addParam`, where it used to mix `putParam` and `putExtra`. The local-number detail activity calls `ShareUtils.platformDisplayName`. This file is one of the stragglers, so the fix is a straight rename at each call site. I'm keeping the same arguments and the same order, with the null first argument followed by key and value.

I'm doing a rename rather than a wrapper or deprecated alias, because every sibling call site is already being moved to the new names. Keeping both names would leave two spellings for the same builder operation, which is exactly the inconsistency this work removes. I have to be careful that `addEntry` with a null first argument lands the value where `addExtra` used to, and I'll confirm that in the builder. Elsewhere the old `putParam(null, ...)` has become `addEntry(null, ...)` too, which suggests entry is the three-argument form and `addParam` is the two-argument one. I'm leaving the `addParam("clickTabName", ...)` and `addParam("commentType", ...)` calls as they are.

Other places may still need attention. Any remaining `addExtra`, `putExtra` or `getPlatformName` callers across the project would break the same way. I also need to check whether `platformDisplayName` returns the same strings as the old method, since those strings end up in event names. A test should build each of the four events and assert that `se_objectType` is `C01` and that the `clickTabName` and `commentType` params are present. It should also check that the share-success name and action for a given PlatformType still match the labels from before.